The grouped brand list adapter no longer lines up with the reworked row model it renders. Several row and group properties now go by different names: title, expansion state, the wrapped brand, its count and logo, and the size and position within a block. The base row type also no longer guarantees that only the header, brand and "more" kinds exist. The adapter should build and render exactly as before on top of the new model. Its current row list also needs to be readable from outside the adapter, so that other list code can inspect what is displayed.

Today the adapter keeps a private mutable list of `CarProductSealedBase` rows and switches over three kinds in several places. In `getItemViewType` a header maps to 0, a brand to 1 and the "more" row to 2. In binding, a header sets its title, icon and arrow rotation from the group and its expanded flag. A brand row sets its name, its formatted count and its logo, and picks a rounded background from its index and the group size when there is a single column. A helper near the bottom decides whether a row ends a group by checking whether the next row is a header.

The model these branches read has probably been renamed. On the group, `title` becomes `name`. On the rows, `isExpanded` becomes `expanded`, `brand` becomes `item`, `groupSize` becomes `blockSize` and `index` becomes `indexInBlock`. On the brand, `count` becomes `productCount` and `logoUrl` becomes `imageUrl`. The two `when` expressions that return values also stop being exhaustive, which suggests the base type is no longer closed over these three subclasses. I switch every read to the new names and keep the logic untouched. The comment about five rows (four brands plus "more") still holds with `blockSize`, so the bottom background still goes only to the last index of the block.

For the non-exhaustive `when`s, I could enumerate any new subclasses, but I don't know what they should look like. So I add a fallback. Unknown rows get view type 1, the brand layout. The group-end check returns false for them, so an unknown row never counts as the last row of a group. I still need to confirm whether the binding `when` is a statement or an expression. If it is an expression, it needs the same treatment. If it is a statement, an unknown row bound to a brand holder just stays unbound, which I should keep in mind. I make `rows` public rather than add an accessor because the callers probably only need to read it. Those callers and the model classes still need a look.

Tests should pin down the following: the header title comes from the group's `name`, the count text formats `productCount`, the logo loads from `imageUrl`, and the arrow rotation follows `expanded`. In single-column mode, index 0 gets the top background and `blockSize - 1` gets the bottom, while a block of one keeps the default. The view types for the three known kinds should stay 0, 1 and 2.